The method names on the SDK's action API are misleading. `stop()` does not stop anything: it uploads the collected events at once. `syncConfig()` does not sync config: it keeps the upload timer running and triggers an upload once enough events have gathered. Callers, including the session handler and the pause path, read as if they do something else. The methods should be named for what they actually do.

When I trace `ActionApi.stop()` through the repository, it ends in `ComponentCalls.stop()`. That method drains the queued events into a batch, stores them and sends them. So on a first run, `SessionHandler` calling `apiCaller.stopApi()` is really a flush, and its comment, which talks about "stopping the API", is wrong. `SessionHandler.stop()` calls `repository.syncConfig()`, which ends in `ComponentCalls.syncConfig()`. That registers the scheduler observer, starts the upload timer and flushes when the event count reaches `uploadIntervalSeconds`. None of that touches config. I'm choosing a rename across the whole chain over just adding comments, because the name on every call site is what misleads readers.

The rename goes through `ActionApi`, `SelvedexRepositoryImpl`, `ComponentCalls` (including `onBackground`, `update` and the class doc), `ApiCaller` and `AbxController`'s pause path. I also need to fix the first-run calls in both places in `SessionHandler`, and the comment above the first. Behaviour must stay the same, so existing tests should only need their names changed. A test should still check that flushing empties the queue, and that scheduling an upload flushes once the threshold is reached.